Tapping the Search tab in the bottom menu does nothing. The handler just returns, because the search screen is not yet a navigation destination. Search is now ready in the home area, so the tab should open the search screen the same way the Home, Profile and Favourites tabs open theirs.

Right now BottomMenuState maps each tab to a destination in a `when`. HomeTab, LipSyncTab, Profile and FavouritesTab each resolve to their destination, but SearchTab takes an early `return`, and its import is commented out with a note about waiting for SearchDestination. So the tab is visible but inert. Now that SearchDestination exists, I can restore the import and have SearchTab map to it. After that it goes through the same `navigate` path as the other tabs instead of bailing out. The trailing `else -> return` stays for any other tab types.

The destination also has to be registered in the root graph, or navigating to it would fail. In NavGraphs I'll uncomment SearchDestination in the same way. A test should check that selecting SearchTab triggers navigation to SearchDestination, and that the other tabs still resolve as before.